The helper in DetailsWebView that reads an asset file into a string never closes the stream it opens. Every call leaks a file handle, and this adds up as details pages are shown over and over. The stream should always be released, whether the read succeeds or throws.

Right now getFromAssets opens the asset through MyApplication's AssetManager and declares the InputStream inside the try block. It sizes a buffer from in.available(), fills it, and decodes it with EncodingUtils as UTF-8. Any exception is just printed, and the method returns whatever result holds. Nothing ever calls close(), so the stream leaks on the normal path and on the exception path alike. Because the variable only exists inside the try, a cleanup block can't reach it either.

I'll declare the stream as null before the try and assign it inside. Then I'll add a finally block that closes it if it isn't null, and print any exception from close() the same way the rest of the method does. The null check matters because open() itself can throw, and then there is nothing to close. Try-with-resources would be neater, but it depends on the project's language level, so the explicit finally is the safer choice. The return value and the error handling stay the same. A test should check that the stream is closed both after a successful read and after a read that throws.